The dealer page's pager adapter extends a base class with an opaque, unclear name, `l0`, instead of a named AndroidX fragment pager adapter. That makes the three-tab dealer screen (overview, offers, about) hard to read and maintain. The adapter should visibly build on the standard AndroidX state-saving pager adapter, with the same behaviour.

Right now `DealerPageActivityAdapter` extends `androidx.fragment.app.l0`, constructed with the fragment manager and a behaviour flag of 0. Nobody can tell from that name what the superclass does. The adapter takes the fragment manager, a context, the numeric user id, an optional `Ad`, a category id and a query. It probably hands these to `OverviewFragment`, `OffersFragment` and `AboutFragment`, with the page count and titles both coming from one array. I'm switching the supertype to `FragmentStatePagerAdapter`, keeping the same `(fm, 0)` arguments so the behaviour mode doesn't change.

The class comment says the page titles come from an array, so I'm also importing the module's `R` to reach that resource by name. The overrides `getItem`, `getCount` and `getPageTitle` still need checking: they must match `FragmentStatePagerAdapter`'s signatures and not use opaque method names from the old base. Other places that refer to the old class probably need the same cleanup. A test should check that the count equals the title array length and that each position returns the expected fragment type.